The NFC handler gets its context from AppContext and checks init with a different InitBusiness check than the other SDK modules use. It should use InitBusiness's init-success state and application context, the same as the rest of the SDK, so its readiness and network checks are consistent.

Right now NfcHandler decides whether the SDK is ready with InitBusiness.isInitialized() and gets its network-check context from AppContext.getContext(). The calibrator, share/revoke and phone-number paths are all moving to InitBusiness.isInitSuccess() and InitBusiness.getAppContext(), and the activation path to InitBusiness.getAppContext(). That would leave NFC as the only caller using the old pair. I want every module to agree on what "ready" means and on which context they hold. So I'll switch both calls here and drop the AppContext import, which nothing else in this file probably needs. I also need to look for any other AppContext users.

The order of the checks stays the same. Init is checked first and returns 20007, then network returns 20006, as the comment says. One edge case is init having run but not succeeded. isInitSuccess() should then fail with 20007, while isInitialized() might have let it through. A test should pin that down. It should also pin 20007 winning when both checks fail, and that NetTool receives the InitBusiness context.